Checking a project with no dependencies through the concurrent batch vulnerabilities checker currently fails with a NoSuchElementException instead of answering. It should return an empty result, a map with no entries, so that callers scanning empty projects do not crash.

Right now ConcurrentBatchVulnerabilitiesChecker flattens and de-duplicates the dependency tree, splits it into batches, submits each batch to an executor and then folds the answers in aggregateResults with a stream reduce followed by get(). An empty tree produces no batches, so the reduce has nothing to fold and get() throws NoSuchElementException. The sensible answer is an empty CheckVulnerabilitiesResult, so I will use orElseGet with its constructor instead of special-casing an empty tree before batching. That keeps a single path, and any other route to zero batches is covered too. While I am here I also shut the executor down after submitting. Already submitted batches still run, and the pool's threads end once they are done instead of lingering.

In the existing batching test I will add a case. I set an empty dependency list, check with a batch size of 50, and assert that getSha1ToVulnerabilitiesMap() is empty. The assertion pins down that no exception is thrown and that the result is empty, not null.